Several things go wrong when the app is used offline or handles photos. Offline, opening the incident list for a second workflow shows data from the wrong workflow instead of its own. After offline work finishes, the progress dialog can stay on screen. The warning for a missing cache entry never appears. Taking a photo with the phone turned decodes the full-size image just to rotate it, which risks running out of memory. Streams, cursors and network queues are also left open. I want correct offline lists, no stuck dialogs, the missing-cache warning shown when it applies, and rotated photos handled at display size.

The offline branch for the cached network calls loads the stored JSON and decodes it on the main thread. For NETWORK_CALL_GET_INCIDENT_DATA, though, it never runs getPositionForGetArray(body). The online path does run it before the request goes out, and the request body is what decides which incident array gets read. Offline, the position therefore stays at whatever it was last set to, so a second workflow's list can show the first one's incidents. The fix is to call getPositionForGetArray(body) in the offline branch too, before the cached response is loaded and decoded. I'm keeping the call limited to the incident-data call, because that is the only call whose reading depends on it.

Each online call builds a new Volley queue from the calling context. Every queue starts its own dispatcher threads, nothing ever stops them, and each one holds on to an activity. I'll keep one static RequestQueue, create it on the first online call, and build it from c.getApplicationContext() so no activity is kept alive by it. The lazy null check is not synchronized. I think the calls come from the main thread, but I should check that.

The missing-cache warning compares the loaded value against the literal string "!EMPTY!" with the quotes included. That only matches if the quotes themselves were stored, which doesn't happen. As I read the cache code, a known call with nothing stored comes back as an empty string. So the check should be length() == 0, which lets the log line and the "Cache does not exist for this" toast actually fire.

hideProgressBar posts once to the main looper and calls hide(). showProgressBar builds its dialog in a second nested post. A hide that comes right after a show can therefore run before the dialog exists, find nothing showing, and leave the dialog up for good. I could add flags that track whether a show is pending. Matching the show's two levels of posting is simpler: the hide's inner runnable is queued behind the show's inner one. I'll also switch from hide() to dismiss(). hide() keeps the dialog's window attached, so it would leak if the activity finishes.

The resource fixes are small. In the two-pass bitmap load, both input streams get closed with IOUtils.closeQuietly, which needs the commons-io IOUtils import alongside the existing ByteArrayOutputStream one. The content-scheme branch of the path lookup needs its cursor closed. The rotation helper is the bigger one. It opens a FileInputStream that it never closes, and it decodes the photo at full size before it even knows whether rotation is needed. Switching to decodeSampledBitmapFromFile(imagePath, IMAGE_WIDTH_DESIRED, IMAGE_HEIGHT_DESIRED) decodes the photo at the size makeSmallerImage shows and saves anyway, and it drops the stray stream. The angle == 0 early return still runs after the decode, so I'm only updating that comment.

The tests should pin down three things. First, offline, a second incident-list activity opened with a different position must end up with an empty adapter rather than another workflow's incidents. Second, after an offline incident is created and the main menu comes back, no ProgressDialog should still be showing. Third, a 1600 by 1200 JPEG with the orientation tag set to rotate 90 must appear in the image view taller than it is wide and no more than 640 pixels high, and it must still be queued as an upload.